The report-age check in MultiMapper (case 24) relies on the timing package's RecordingTimerConfig and RecordingTimerState, whose elapsed "units" are unclear. It should use standard wall-clock time, so that a report counts as stale once at least 15 real minutes have passed since its timestamp.

Case 24 currently casts the input to ReportParam and builds two RecordingTimerConfig values: one from now() and one from param.timestamp(). It then returns true when RecordingTimerState.between(reportTime, now).length() is at least 15. The comment itself only promises "15 units", so what the threshold really measures depends on those timing classes. I want the check expressed in plain time. I will use java.time: Instant.now(), Instant.ofEpochMilli on the report's millisecond time, and Duration.between(...).toMinutes() >= 15L.

This needs the ReportParam accessor that returns epoch milliseconds (getTimeInMs); other files probably have to supply or rename it, and I still need to check that. toMinutes truncates, so 14m59s gives false and exactly 15 minutes gives true, which matches the comment's inclusive boundary. A report timestamp in the future gives a negative duration and so returns false. Once the timing imports are gone, any leftover callers elsewhere still need a look. Tests should pin reports at 14m59s, exactly 15m, and later, plus a future timestamp.